The markers page has two faults. If I rename an entity marker and press Back right away, before the server replies, the page leaves without warning and the edit is lost with no chance to confirm. On a large structure whose overview is coarse, clicking the overview to zoom in while a chest is selected does not hold: the view flies back toward the chest instead of staying on the area I clicked. Back should ask "You have unsaved marker changes. Discard them?" as soon as an edit has been sent, and a zoom into an area should stay on that area.

The first fault is in how edits are tracked. When an entity edit is sent, its key goes into inFlight and StructureEditorNetwork.editEntity is called, but the page is not yet marked dirty. Probably dirty only gets set later, when the reply arrives. If the user presses Back in that gap, nothing is dirty, so the discard prompt never shows. The simplest fix is to set dirty = true at the moment the edit is sent. An edit is unsaved from then on, whatever the server says, so that is the correct point. Waiting for the reply, or having Back check inFlight, would add a second source of truth for the same question.

The second fault is in the snapshot handler. On the first snapshot, when there is no remembered camera and there is a current row, the handler calls lookAt(row) to fly to the current marker. When the user clicks a coarse overview, a window around that spot is requested and a new snapshot comes in. If a chest is still selected, that new snapshot counts as a first one with no camera, so lookAt aims at the chest. That probably pulls the view, or a new window request, back to the chest. The clicked window is lost.

The guard I want is to fly to the row only when no window has been asked for (windowOrigin == null), or when the row's box lies inside the window (insideWindow(box(row))). That keeps the old behaviour for a normal open and for a window that contains the selection. It does not clear the selection, so the chest stays selected. I only skip the camera move. Dropping the selection on every zoom would lose more state than the problem calls for.

The tests need a couple of things. For the unsaved fault, the existing pig test can retype the name to "Wilbur", press Back at once, and assert the discard prompt text. Pressing Back again should dismiss the prompt so the rest of the test carries on.

For the zoom fault, I need a structure too big for one preview, so the overview is read at scale 2. A 260 by 260 stone floor, scanned from y 64 to 126, with a chest at 2,65,2 should do it. The test opens markers on that project and waits for a scale-2 snapshot. A click on the cell over the chest should select "c:2,1,2". A click near column 200, 200 should then bring a scale-1 snapshot. After some ticks and a render, the snapshot must still be present and view.markers() must be empty. That shows the empty window stayed and did not give way to the chest's.